The plan-type enum is being consolidated into one shared type, `NutritionPlanType`, that the nutrition plan table, the content provider manager and the plan contracts are moving to. `WeightGoalType` still imports and returns the old `PlanType` for each goal's promoted plan. That leaves it out of step with the code that consumes it. Each goal should keep promoting the same plan, with lose weight, gain weight and stay healthy mapping as they do today, but expressed in the shared plan type.

Today `WeightGoalType` imports `app.PlanType`. Each constant carries a persisted key, a calorie offset (-500, +500, 0), a string resource and a promoted plan. LOSE_WEIGHT promotes WEIGHT_LOSS, GAIN_WEIGHT promotes WARRIOR, and STAY_HEALTHY promotes HEALTHY_BALANCE. `getPromotedPlan()` hands that value back. Elsewhere, `NutritionPlan.Row.fromPlan`, `getPlan`, the plan contracts and `NutritionPlanContentProviderManager` are switching to `app.ui.NutritionPlanType`. Anything that takes `getPromotedPlan()` and passes it into those APIs would then have a type mismatch. The enum has to follow.

I will swap the import and retype the field, the constructor parameter and the getter. The constant names WEIGHT_LOSS, WARRIOR and HEALTHY_BALANCE stay the same. I will not touch the keys, offsets or resource ids, so persisted goals and calorie math are unaffected. I could keep the old `PlanType` and convert at call sites, but that would keep two parallel plan enums alive, and the rest of the code is clearly dropping the old one. Callers of `getPromotedPlan()` still need a look, probably the goal tour and plan promotion screens. They should compile against `NutritionPlanType` and not compare against the old enum. A small test should pin each goal to its promoted plan, and check that `fromKey`-style lookups on the goal keys still resolve as before.